The add-time countdown task calls LiveData through unclear one-letter methods (`d()` and `k(...)`). These do not match the standard AndroidX LiveData API that the rest of the code is moving to, so the task is hard to read and may not build against it. It should read and post values through the normal named LiveData calls, with the same behaviour as now.

Today `run()` reads the current service state from `ServerManager.serviceEventLiveData` with `d()`. If that value is `AddTimeState.Running`, it computes the time left in the 300000 ms window from `AddTimeModel.connectStartTime`. At zero or below it calls `onCountdownFinished()`. Otherwise it pushes the value into `remainingMillisLiveData` with `k(...)`. In any other state it logs a warning that again reads `d()`. The related helpers and the server-side countdown task are switching to `getValue()`, `postValue()`, `observeForever()` and `removeObserver()`, so this class needs the same treatment to stay consistent.

The mapping is `d()` → `getValue()` and `k()` → `postValue()`. `postValue` is the right choice here, not `setValue`, because `run()` executes on a `Timer` thread. `setValue` would throw off the main thread. The logic, the bound and the finish path stay exactly the same. A test should check two things. In the Running state, a positive remainder is posted and a non-positive one triggers `onCountdownFinished()`. In any other state nothing is posted.